The home screen's pull-to-refresh view has no automated check of its main gesture behaviour. A short pull should snap back and report a return to the initial state. A long pull should start a refresh. Ending the refresh from code should report that it finished. A regression in thresholds or callback order would go unnoticed until someone tries it on a device. I want a test next to the existing widget rule tests that runs real drag gestures through the view and checks which listener callbacks fire, and in what order.

The widget rules test already runs under Robolectric with a shared context and covers BorderScrollView's bottom-reached callback by scrolling it directly. HomeCusRefreshableView has a RefreshListener with onRefresh, onPulling, onReturnInitState and onfinish, plus a public finishRefresh. Nothing checks how these connect to touch input. I add one test that builds the view, measures it exactly at 400 by 800, and lays it out. Without a real size, the header and its pull distances are probably meaningless.

I drive the view with real MotionEvent sequences (down, move, up) through dispatchTouchEvent, not through internal state or helpers. That exercises the same interception and touch path a finger would. A small static pull helper keeps each gesture to one line. It uses SystemClock.uptimeMillis as the down time, with later event times for the move and up. The first pull of 40 pixels is meant to fall short of the refresh threshold, and the 500-pixel pull is meant to exceed it. I still need to check the view's actual threshold and any drag damping, so that 40 really is below it and 500 really is above it.

The listener records only the callbacks whose order matters. onPulling likely fires on every move, so counting it would make the test brittle, and I leave it empty. The assertion compares the whole list to "init", "refresh", "finish". That pins down three things: a short pull resets rather than refreshes, a long pull refreshes exactly once, and finishRefresh reports the end. One thing still needs a look. If the view animates its return and calls back only when the animation ends, Robolectric's looper may have to be advanced before the assertion. Otherwise the "init" or "finish" entry could be missing. The only other work is the new imports: SystemClock, MotionEvent, the view class and Arrays.